The home server list still reads subscription state the old way, and the fingerprint that decides when to redraw it does not track the forced mode. Now that the subscription catalog and state store are consolidated, the list should redraw whenever the forced mode changes and keep starting the VPN correctly.

HomeServerList does two things with shared state. startVpnIfAllowed checks whether the state store is active, then sends the START action to VeliusVpnService. It reads that through the store's old accessor. The render routine builds a string of settings separated by (char)1, such as app.pingDisplay and app.serverDetails, and probably uses it to decide whether the list needs rebuilding. Among those settings it appends signatureCatalog.stateKey. VpnModeController is moving from SubscriptionState.get to AccountManager.getCatalog, with Mode entries and a forcedMode field. So stateKey is the wrong thing to put in this fingerprint. What changes the visible mode, and so the list, is forcedMode.

I'll switch the fingerprint to forcedMode instead of adding a second field next to stateKey. This keeps the key tied to the override value the mode logic reads. Here forcedMode is a plain string, and empty means no override, so appending it as-is is fine. I'll also point the active check at the store's renamed accessor. Other callers of the old accessor and of stateKey still need a look. A test should show that changing only forcedMode changes the fingerprint, and that START is sent only when the state is active.